A checkbox form object with a custom onclick handler renders broken HTML: the handler text is written after `onclick=` with no quotes, so any handler containing spaces or quotes gets cut off by the browser. The default click and double-click handlers also never receive the browser event object. Handlers should arrive intact, and the event handlers should get the event.

In CheckBoxObjectVO's HTML rendering, the trimmed `getOnclick()` value is appended as ` onclick=` followed by the raw string. Because the attribute value is unquoted, the browser ends it at the first whitespace, so something like `doThing(a, b)` breaks the attribute. I'll wrap the value in double quotes, the same style the generated onClick and onDblClick attributes already use. A handler that itself contains double quotes would still clash. I'm not adding escaping here, but it is worth checking whether callers ever pass such values.

The fallback handlers call `formObject_onClick_Event` and `formObject_onDblClick_Event` with the id, name, dsName and the `FCheckBox` element id. I'll pass the inline `event` object as a new first argument to both. This has to match the JavaScript signatures, which probably already expect event first. I still need to confirm that and check other form object VOs for consistency. A test should render a checkbox with an onclick containing spaces and assert the quoted attribute. It should also render one without onclick and assert that both generated calls start with `event,`. In read-only mode the output gets ` disabled` and no generated handlers, though a custom onclick is still written before that check, and that stays as it is.